In the table text shadow fragment, the local variable holding the result of `TableUtil.getTableCellListWithIndex` is named `getTableCellListWithIndexMap`. That reads like a function and implies a map. I want it renamed to describe the value it holds, with no change in behaviour.

For a table selection with cells picked, the fragment passes the selected cell set and `filteredObj` to `TableUtil.getTableCellListWithIndex`. It stores the result in `getTableCellListWithIndexMap`, then destructures each element into the selected cell and its `convertTableIndex` to reach the matching cell's text props in `actualObj`. The name starts with a verb, so it looks like a call rather than a value. The "Map" suffix suggests a map type, while the utility's own name says list. It is probably a collection of cell/index pairs, but I should check its return type before settling on wording.

I'll rename the variable to `tableCellListWithIndex`, matching the utility it comes from, and update its single use in the for loop. It is local to this block, so nothing else in the file or project needs to change. The loop body, the OUTER-shadow handling and the indexing into `rowList` and `cellList` stay exactly as they are. Since this is a pure rename, existing behaviour tests are enough, and a compile check will catch any use I miss.